The filter that adjusts a sticker's highlights is named HighlightFilter in StickerView. That name hides the fact that the filter handles both highlights and shadows. PhotoFragment already stores it in a field called highlightShadowFilter. Across the editor, several filter and helper classes have names that do not match what they do. I want the sticker highlight adjustment to use a class name that says plainly what the filter is, and to do so consistently with the other editor code.

Today StickerView builds a HighlightFilter in two places. Both run only when the sticker's highlight value is not 100. Each takes getStickerHighlightChange() times 0.01, assigns it to the highlights field, pushes it with setFloat at highlightsLocation, and in the first place adds the filter to the group. The need is naming clarity, not behaviour. The type is being renamed to HighlightShadowFilter across the project. PhotoFragment is being moved onto the same name, and its exposure and vignette filters are getting clearer types too. So StickerView must change its import and both constructor calls, or it will stop compiling once the old name is gone.

I keep every use identical: same neutral value of 100, same scaling, same field and uniform location. Only the type name changes. I won't add an alias or a subclass under the old name, because keeping both names would bring back the ambiguity. Other references to HighlightFilter may remain in files I haven't updated, so I still need to search for them. A useful test builds a sticker with a non-neutral highlight and checks that the rendered output is unchanged.